In the address picker, if I change province and then turn the city wheel before the new province's cities have loaded, the reply goes to the wrong level. The new cities never reach the city wheel, so confirming returns a stale or mismatched province/city pair. Each reply should land on the wheel whose request it answers, however quickly the user turns the wheels.

Right now the activity keeps one field, httpPostType, that records which level the last request asked for. WheelViewChooseAddressCallBack reads that field inside onPSuccess to set msg.what and to pick the switch branch. So when the province wheel turns and a city request goes out, and the city wheel turns before the reply arrives, a district request overwrites httpPostType. The city list then comes back tagged as the district level and goes to the wrong handler branch, and the city wheel keeps the previous province's cities. The fix is for each callback to capture httpPostType when it is constructed, which happens as its request is issued, and to route by that captured value. I could pass the level to the constructor explicitly instead, but every call site builds the callback right after setting httpPostType, so a final field initialised from it needs no change to the callers. The javadoc for both the field and the callback should then say the level travels with each request.

The test has to recreate the race. While holding the server lock, so the province's cities cannot come back, I turn the province wheel and then the city wheel. Then I wait until the city wheel resets to item 0, pick a city, confirm, and check that the result is "浙江省 杭州市".